The shared OkHttp client ignores its own setup: the 15-second connect and read timeouts, the request interceptor and the SSL settings never take effect. Requests also have their URLs decoded before they are sent, so query values containing characters such as "+", "&" or encoded spaces reach the server altered. Requests should go out exactly as built, under the intended client settings.

In the OkhttpMananger constructor, I take mClient.newBuilder() and set connect and read timeouts of 15 seconds, add the RequestIntercept, and set the hostname verifier and SSL socket factory. But I never call build(), so the configured builder is discarded and mClient keeps whatever settings it already had, probably plain defaults. The fix is to assign the built client back to mClient at the end of the constructor. That is better than setting these options at each call site, because every request then shares the same settings.

The interceptor's onHttpRequestBefore runs URLDecoder.decode on the full URL and rebuilds the request from chain.request(). This decoding is not harmless. It turns "+" into a space, and it turns %2B, %26 or %3D back into characters that change how the query is read. A stray "%" makes decode throw, which falls back to the request as given. So I will just return the request unchanged. RestApi's interceptor does the same decode after adding its headers. There I will return newBuilder.build(), which keeps the headers and method, and drop the URLDecoder and LogUtils imports that are no longer used. Tests should check two things: an encoded query value such as "a%2Bb" reaches the server unchanged, and the client really has the 15-second timeouts with the interceptor installed.